In the § 23c SGB IV formula, the method that works out the social-insurance allowance takes its absence parameter under a plural name, `fehlzeiten`. The method actually receives a single `EEAbsentTimeTP` record, and it reads that one record's validity range to prorate the allowance within the month. The plural name suggests a collection and misleads anyone reading or maintaining the calculation. Please rename the parameter so that it clearly refers to one absence period. Calculation results must not change in any way.

`ermittleSVFreibetrag` takes an `EEAbsentTimeTP` named `fehlzeiten` together with several amounts. It checks the record through `pruefeFehlzeitWerte`. If the month is not a full month (`is23cVollerMonat` is false), it clamps the record's `getValidFrom` to the first day of the calculation month and its `getValidUntil` to the last day. It then takes the day numbers of the resulting begin and end dates for the prorating. Every use treats the parameter as one period with one start and one end. Nothing iterates over it. The plural name is simply wrong for what it holds, and in a method full of German domain terms, "Fehlzeiten" versus "Fehlzeit" is a real signal to a reader about whether more than one absence is being aggregated.

I'm renaming the parameter to the singular `fehlzeit` and updating each reference to it: the `pruefeFehlzeitWerte` call and the four date reads in the prorating block. I'm not changing the type to a list or restructuring the method. The logic is per-period, so making the signature match the name would be the wrong direction. I'm also leaving the neighbouring oddities alone, such as the spelling of `berchnungGueltigAb` and the mixed indentation on the `aGSL` clamp, to keep this change purely a parameter rename with no behavioural risk.

The parameter is local to a private method, so callers pass arguments positionally and need no edits. I still need to check that nothing else in the method body uses `fehlzeiten` beyond the part I'm editing. I also need to confirm that no local variable or field named `fehlzeit` already exists in that scope, because such a name would be shadowed or clash. The compiler will catch a missed reference, but not a silent shadowing of a field. The file's other methods may legitimately hold collections under a plural name, and those stay as they are.

Behaviour is unchanged, so there is nothing new to pin down. Existing tests of the allowance calculation should pass untouched. The ones that matter most cover partial months with an absence starting before the month, partial months with an absence ending after it, and the full-month path.